In the offers test class, three tests (widowedIsSentAsWidowed, balanceTransferAsksForTheAmount and summingUpFailureShowsTheMessage) each begin with the same eight-step walk through the questionnaire. It sets a £32,000 full-time salary and £850 monthly rent, then waits for the summing-up screen. Any change to that flow or to those amounts has to be made three times, and the copies can drift apart. The setup should exist in one place, with each test reading as its own scenario and behaving exactly as it does today.

Today each of the three summing-up tests calls walkToEmployment and then repeats the same steps. It types "32000" into R.id.et_input, picks (0, 0), clicks R.id.btn_action and waits for YourExpensesFragment. It then types "850", clicks the action button again and waits for SummingFragment. Only after that do the tests differ: widowedIsSentAsWidowed picks the marital-status options, balanceTransferAsksForTheAmount picks (1, 0) and checks for the transfer prompt, and summingUpFailureShowsTheMessage picks its own set of answers. The copied block adds nothing to any of them. It is noise that hides what each test is checking.

The class already has a private helper, walkToEmployment, that ends with a waitForFragment. I'll follow that pattern and add a private helper that builds on it. It will run the same steps in the same order and end on the wait for SummingFragment, so every caller starts from the same settled screen it starts from today. A KDoc line will state the fixed inputs, full-time on £32,000 and £850 a month in rent, so a reader knows the starting state without opening the helper. I'm not adding parameters for salary or rent, because every current caller uses the same values and a fixed helper keeps the call sites plain.

The tests' behaviour must not change. The helper has to keep the exact pick indices, typed strings and waits, and in particular keep waiting on YourExpensesFragment before typing the rent, so no step races the fragment change. offersQuestionnaire also calls walkToEmployment, but it goes on to check the questionnaire rather than the summing step, so I'll leave it alone for now. Success here means the three refactored tests still pass with their assertions untouched.